When an order offered to one named customer has had one offer accepted and a later one refused, the automatic trade-mall check should leave the order with its accepting party. It must not pass it on or queue it again. At present the later refusal can probably outweigh the earlier acceptance, so an order that is already taken risks being offered again.

The scheduled check in AutoCheckTradeMall walks the pending tradequeue entries and decides, from the TradeMall offers of each TBNo_, whether the order stays or moves on. My guess is that it judges by the refused offer it meets, or by the most recent one, and not by the whole set. One offer in Status_ 3 then makes it treat the order as refused and reassign it. It does this even when another offer on the same order sits in Status_ 1. I want to read that decision before changing it. I would rather have the check ask whether any offer on the order was accepted than tune how the rows are ordered, because the order in which offers arrive should not matter. An accepted offer should settle the entry however many refusals come after it.

The test needs a TranOCH order with IsBE_ set and a deadline an hour ahead. It also needs one accepted and one refused TradeMall row from two different corporations, plus a single queue entry at AreaLevel_ 0 with ProxyType_ 1. After run(), it should find exactly one tradequeue row for that TBNo_, with Status_ 1. That shows no second entry was created and the existing one was closed, not reset. The existing cleanup already clears tradequeue and TranOCH. I should check whether the TradeMall rows also need removing there.